In the notifications list, a notification with no photo sometimes shows another notification's picture while scrolling. This happens because a reused row keeps the image it had before. Rows without a photo should show no image, so that each notification displays only its own content.

In the bind code of NotificationAdapter, each row's title, detail and time are set every time. The image is only loaded through Glide when notifications[position].photo is not empty. When the photo is empty nothing touches imgNotification. A recycled view holder therefore keeps whatever bitmap the previous row loaded into it. A Glide request that is still in flight for the old row could also finish afterward and drop its image into the reused view.

The fix is an else branch. It first calls Glide.with(context).clear on imgNotification, which cancels any pending request tied to that view. It then sets the drawable to null so the view is visibly blank. Only nulling the drawable would leave a late load free to repaint it, so the clear is needed as well. A test should scroll or rebind a holder from a row with a photo to one with an empty photo and check that imgNotification ends up with no drawable.